The "listData2" section style currently renders with the card template, as if it were an unknown style. It should render with the same picture-and-list template as "pictureAndListData". Separately, an image field name with no dot in it crashes image-field detection and should be handled.

Right now the style resolver defaults a blank style to "listData". It sends "pictureAndListData" to MInfoTemplete, handles "listData" on its own branch, and lets everything else fall through to the card template. So "listData2" gets treated like an unknown style and shows as cards. The smallest fix is to add "listData2" to the existing pictureAndListData condition so it reuses MInfoTemplete's resolve function. A new branch or template would only copy that behaviour. The comment above the check lists which styles are exempt from the card fallback, so it needs updating to match.

In the image-field loop, when the field is an attachment and a master field, the code takes element 1 of one.getName() split on a dot. A name with no dot has no element 1, so it throws. I'll use the second part when there is one and the whole name otherwise. Tests should check that "listData2" resolves like pictureAndListData, that unknown styles still get cards, and that both dotted and undotted names produce the right imgFiledName.